In the in-app web screen, a goods detail address that ends in a bare '?' has no query to read an item id from, and it probably is not handled cleanly today. Such a page should simply show no rebate, and that case should be covered by a test.

When a page starts loading, the web screen probably checks whether the address is a goods detail page and, if so, reads an item id from its query to look up and show a rebate. An address like the detail page with nothing after the '?' likely falls into an awkward spot. The query string exists but is empty, so the parsing may throw, pick up an empty id, or send a pointless lookup. I still need to look at how the id is pulled out. Whatever the fix, a missing or empty id should count as "no item", the same as a non-goods page. That is better than special-casing a trailing '?', because a bare '&' or a query without the id parameter should go the same way.

The test should open the screen with that detail address as the "url" extra and drive the page-start callback through the existing pageStarts helper. It should then assert that web_cover_ll_fanli is GONE, which pins down that nothing is shown and nothing crashes. It can sit next to the existing rebate test, which expects "17.8" for a real item.